The task scheduler, and the other async helpers that change with it, are hard to read and maintain. Its function types, its unit value and the calls it makes on tasks and promises all use short, unclear one- or two-letter names. Nobody can tell at a glance what `n`, `g`, `c`, `i` or `h` do, or what `a<w>` stands for. I want this code written against the standard Kotlin runtime types and the async library's descriptive method names. Scheduling order, preemption and how results and errors reach the caller must stay exactly as they are. Callers pass `submit` a `Function0` that returns a `Task2`.

Right now `enqueue` wraps the caller's task in a job object. When the job runs, it invokes the task. On success it resolves a fresh `Promise` with the value. On error it rejects that promise. Either way, a final callback calls `finishCurrent`. The job goes into a `TaskScheduler.Task` with a priority. `dispatch` then takes the head of `urgent`, or moves the head of `queue` into `urgent`. `submit` checks its arguments, forwards the enqueued result into another promise, pumps, and returns that promise. The logic is fine. The problem is that every type and call it relies on has an unclear name: `a`, `p`, `w`, `l_2.y`, and methods `n`, `g`, `c`, `i`, `h`, `m`, `b`, `l`. Reading the scheduler means holding a private dictionary in my head.

The fix is a rename that keeps the structure. `a` becomes `Function0` and its `b()` becomes `invoke()`. `p` becomes `Function2` with `invoke`. `w`/`w.a` become `Unit`/`Unit.INSTANCE`. `l_2.y` becomes `CollectionsKt.first`. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages ("level", "task", "run", "$receiver", "it", "<set-?>"). On `Task2` and `Promise`, the chain becomes `then` / `catchError` / `whenFinally`, and the promise calls become `resolve` / `reject` / `forwardTo`. I could also reshape the anonymous classes into lambdas or tidy the casts. I won't, because that mixes a behaviour-neutral rename with restructuring and makes any regression harder to pin down. The explicit casts and anonymous `Function0<Unit>` / `Function2<...>` classes stay as they are.

The risky spots are the mappings themselves. If I map `n` to `catchError` instead of `then`, or `i` to `reject`, the code still compiles, because both take similar function shapes, but it silently inverts success and failure. So I need to confirm each mapping against the library. `then` is the success handler taking `(TaskScope, T)`. `catchError` takes `(Task2<Unit>, Throwable)`. `whenFinally` takes a `Function0`. The order of the chain must stay success, error, finally, so `finishCurrent` still runs after the promise is settled. The `first` calls sit behind `isEmpty()` checks in `enqueue` and `dispatch`, so the empty-list case is still guarded after switching to `CollectionsKt.first`. The EXECUTING state is still set before `getRun().invoke()`, so the guard against double starts after preemption keeps working.

This cannot land alone. `SerialQueue`, `CycleScheduler` and `DefaultHttpEngine` use the same types and calls, and they have to move in the same change so everything agrees on `Function0`/`Function1`/`Unit` and on the new promise method names. The `EventHub` call in `CycleScheduler` also becomes `schedule`. Any caller of `submit` that builds the old function type will fail to compile and needs updating. Further files change as well, and I still need to check that every call site is covered.

`Task`'s public surface changes too: its constructor and `getRun` now use `Function0<Unit>`. Anything outside that builds or reads a `Task` directly probably needs the same update.

Tests should confirm behaviour is unchanged:
- A submitted task's value reaches the returned promise.
- A failing task rejects it with the same throwable.
- After either outcome `finishCurrent` runs, so the next queued task starts.
- A task stronger than the queue head runs before the rest of the queue.
- A task that throws while starting is dropped and the next one runs.
- Passing null for `level` or `task` still fails with the parameter name in the message.